HexChargeGeometry's shape dispatch uses arrow-style switch cases, which compile only on newer Java language levels. The project has to build on an older language level, probably because the mod targets an older toolchain, so this file fails to compile there. The shape dispatch should compile on that older level and keep exactly the same behaviour for every charge shape, including the error for an unknown shape.

The switch on profile.shape sends each shape to its draw routine. LANCE, RIFT, CONSTELLATION, STARDUST and BEAM each call their own routine. AEGIS and PHANTOMS both call phantoms, with the flag set to true and false respectively. GRAVITY passes whether profile.variant is nonzero, DRAGON and COFFIN pass profile.variant, and the default throws IllegalArgumentException with "Unknown charge shape". The arrow syntax is what blocks compilation on the older level. I could move the dispatch into a method on the shape enum, but that touches more code than I need. Rewriting it as classic colon cases keeps the mapping readable in one place.

Every case needs an explicit break, otherwise AEGIS would fall through into GRAVITY and every later case, down to the default's throw. The default can throw directly without a break. The surrounding try and finally with GL11.glPopMatrix stays as it is. Other files probably contain the same arrow switches or other newer-language features, so I still need to check them. A test or manual check should confirm that each shape renders once and that an unknown shape still throws.